The button bar view no longer builds against the current view-kit and directive classes. Its class declaration names ButtonBarProperty as the model property type, but that type is not imported. The code still calls getIconId on menu directives and setDrawables on the combined button, and those calls no longer match the classes it uses. The button bar needs to compile again and keep behaving as it does today. Regular buttons, the combined two-image button and contextual menu items should still get their icons from the same directive data.

SigButtonBarView extends ModelBackedComponent<ButtonBarProperty>, but the imports only bring in NavButtonBarView, not its nested ButtonBarProperty. The generic argument in the class header therefore probably does not resolve. The body also uses an older naming for two things. It reads the icon resource through directive.getIconId() in three places. It passes shortcut entries 0 and 2 to combinedButton.setDrawables(...). Neighbouring classes are being moved to their current names in the same sweep, for example the route decision view now using NavRouteDecisionView.Attributes, so this file is probably just out of step with the classes it uses.

The smallest fix is to import NavButtonBarView.ButtonBarProperty explicitly, so the class header stays as it is rather than qualifying the type everywhere. Then I point each call at the name the classes expose now. The icon id becomes getIconRes() in three places: the non-zero check that decides whether an icon button is built, the iconResId local whose resource type name is checked for drawable or style, and the ICON_ID value that goes through NavUtils.resolveAttrResourceId in bindMenuItem. The combined button call becomes setDimensions with the same two shortcut entries. That name reads oddly for something that receives two images, so I still need to check that it really takes the two images in the same order before trusting it. I'd rather not add an adapter that keeps the old names alive, because other callers are already moving to the new ones.

None of the logic around these calls changes. The zero check, the resource-type rejection, the listener removal and re-adding around the checked state, and adding a delegate on every bind all stay as they are. I am only renaming calls, so any behaviour change would have to come from the new methods themselves. I need to look at whether getIconRes returns exactly what getIconId returned, in particular zero for "no icon" and an attribute or style id where the code expects one.

A test should build a bar from directives with a drawable icon, a style icon, a zero icon and a combined entry. It should check that the icon button is only created when the id is non-zero, and that the combined button gets shortcuts 0 and 2. It should also check that a bound menu item's ICON_ID equals the resolved attribute of the directive's icon.